The stock screen builds and starts a brand-new Volley request queue on every poll. Over time this piles up queues and their worker threads, wasting memory and threads. Stock polling should reuse the app's single shared request queue, like the rest of the app.

Right now stockRequest builds a MarkedJsonObjectRequest as a POST, with an empty parameter map appended to m_currentUrl. It then hands the request to Volley.newRequestQueue(m_context). The existing comment already says it: each call creates and starts a fresh queue. Since this runs on every poll, each tick adds a queue with its own dispatcher threads and cache, and nothing stops them. The project already has VolleyUtil, which I take to hold a shared queue for the app, probably the "old line" referred to elsewhere. So I'll send the request through VolleyUtil.getQueue() and drop the Volley toolbox import.

I'll leave the request itself as it is: same method, same URL postfix, same listeners, same REQUEST_STOCK type. One thing still needs a look: getQueue() takes no context, so VolleyUtil must be set up before this fragment polls. A test should check that repeated polls all go through one queue and that the response still reaches onStockResult.